The address field's text watcher carries a class-level note and an inline remark on skipping programmatic edits. They restate what the code already says and could drift from it as completion handling changes. The file should be trimmed to bare code, with editing behaviour exactly as before.

The watcher holds the AutoCompleteEditText it serves and a public deleted flag. In afterTextChanged it returns early while view.updating is set, and otherwise calls view.removeCompletion on the edited text. The class doc explains this in prose: an edit drops the shown completion, and a deletion asks for no new completion. The inline comment adds that programmatic edits, such as setText(text, false) and completions, are not the user's. These sentences duplicate the logic. If the completion flow is reworked, they are likely to go stale.

I only strip the two comments and the stray blank line after the class declaration. The updating check, the removeCompletion call, the deleted field and the other callbacks stay exactly as they are. I rewrite nothing, because the goal is no behavioural change. No new test is needed. The existing autocomplete tests should still pass, especially the ones covering typing, deleting and programmatic setText while updating is set.